Tapping a home page banner whose kind matches none of the known banner types currently launches an Intent with no target activity. That tap should open nothing instead, so unknown or new banner kinds are ignored quietly rather than firing a broken launch.

In the click handler of HomePageBannerListener, once the items list is non-null and non-empty, a blank Intent is built. A chain of branches checks the banner's getBizName() against values such as ApiUrls.activityDir, and each matching branch adds extras and calls setClass. The handler then calls fragment.startActivity(intent) no matter what. When no branch matches, the Intent has no class or component set, so the launch either throws or does something the user never asked for. The code's own comment says as much.

The least invasive fix is to check intent.getComponent() just before the launch and skip startActivity when it is null. That works because every branch sets its target with setClass, which fills in the component. I could add a final else that returns, but the null check also covers any future branch that forgets to set a class, and the branches stay as they are. The comment has to change to say that an unmatched kind opens nothing. The unchecked index is out of scope here. A test should confirm that an unknown bizName leads to no startActivity call, and that a known kind still launches the right activity.